The application class under com.evrera.uaandroid is being renamed from MyApplication to MApplication. BindedAccountActivity still imports and calls the old name. It uses it for the QQ and Sina app IDs in its share setup and in the QQ and Sina login methods. Once the old class is gone this screen won't compile, and account binding through QQ and Sina breaks. The activity should refer to the renamed application class and behave exactly as it does now.

BindedAccountActivity imports com.evrera.uaandroid.MyApplication and reads the static fields qqAppId and sinaAppId from it in three places. The first is the share setup, where addQQSharePlatForm and addSinaSharePlatForm are called. The second is loginByQQ, through addQQLoginPlatForm. The third is loginBySina, through addSinaLoginPlatForm, which is given a WeiboAuthListener. The application class is being renamed to MApplication across the project. LoginActivity, ParkFavoriteActivity, ParkDetailActivity and ParkCommentActivity are moving to the new name at the same time. After that, this file's import and its static references would point at a class that no longer exists.

The fix is a straight rename of the import and each qualified reference. The arguments, the share text and URLs, the listeners and the call order all stay as they are. Other files call MApplication.getApplication() with setUser and getUser_2. This activity might call those too somewhere I haven't checked. I need to search the whole file for any remaining MyApplication token so nothing is left behind. I'll also grep the rest of the project, because other unshown files are probably in the same state. The manifest's android:name for the application probably needs to change as well, but that still needs a look.

There is no behavioural change to test. The real check is that the project builds with no MyApplication references left. A quick manual pass on the bind-account screen should confirm that QQ and Sina login still start with the right app IDs and that sharing still opens.